The rate-dialog handler assigns several locals that nothing ever reads. It fetches BaseApp.instance, an entry from AppPreferences.PROPERTIES and CrashReporter.INSTANCE, then leaves them unused. The same clutter appears across the placement and preference code. These dead locals make the real preference writes harder to follow and pull in imports that are not needed. Clean them out without changing how the rate dialog or the analytics reporting behaves.

In PromptResultHandler, the OK and NoMorePrompts branches each assign BaseApp.instance and AppPreferences.PROPERTIES[1] to locals that are never read. They then do the real work through ServiceLocator.getAppPreferences() and preferences.canShowRateDialog.set(Boolean.FALSE). The analytics block assigns CrashReporter.INSTANCE to a local, but the reporting itself goes through the static CrashReporter calls. I will drop these reads and the kotlin.reflect.KProperty import. The alternative is to keep them and route through them, for example using the KProperty for the delegate, but nothing needs that, so I am not doing it.

The edge case is side effects. Reading a static field could trigger class initialisation. BaseApp and CrashReporter are probably already loaded at this point, and AppPreferences is loaded by getAppPreferences() anyway, so behaviour should not change. The order still holds: the flag is cleared before the store opens, and stateCopy is still checked. The same cleanup applies to PlacementManager, BaseApp, CompletionListener and Placement, where I also remove the imports that become unused. A test should pin down that OK and NoMorePrompts both leave canShowRateDialog false, and that an analytics failure still sets the state flag.